The wallet screen can show a wrong total or duplicated history rows when the user leaves the app and comes back while it is still loading. Each return to the screen starts a fresh load while the earlier one keeps filling the same lists. Returning mid-load should leave one complete, correct wallet. The history should also be fetched over https, the same as the recharge history screen.

Right now onResume in WalletFragment always resets totalAmount, nulls records, clears rechargeIds and the other lists, and then, if the network is up, starts a new WalletLoadTask without keeping a reference to it. If onResume runs again while an earlier task is still running, for example after pause and resume during the load, the old task keeps writing into the lists that were just cleared. A second task then writes into them as well. The total and the rows can end up doubled or mixed.

I'll keep the running task in a field, loadTask. At the top of onResume I return early when that task exists and its status is not FINISHED, because the running load will fill the lists and show the total anyway. Once it has finished, a later resume reloads as before. A test should drive the activity to the wallet, pause and resume it during the load, wait until loadTask reaches FINISHED, and check that the total and rows match the recharges exactly once. The test needs loadTask to be reachable. I'll also switch the url to https.